The track-info dialog helpers on the audio screens have vague or misleading names (resetTrackInfo, refreshTrackInfoView, showTrackInfoPanel). The callbacks that open the panel should call these helpers by names that say what each one does, so the flow is easier to follow and maintain.

TrackInfoLoadedCallback.onTrackInfo removes dialog 3, calls resetTrackInfo, and fills the owner's trackInfo fields from the item and the info. A null info leaves artist, album and year blank. It then calls refreshTrackInfoView, sets showingTrackInfo, calls showTrackInfoPanel and shows dialog 2. The name showTrackInfoPanel is misleading because the call does not show anything; showDialog(2) does that. refreshTrackInfoView actually pushes the fields into the views. I am renaming the three helpers on the owner to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and this callback is updated to use them.

This is a rename only. The call order and the field assignments stay the same. ShowBasicInfoRunnable uses the same helpers and needs the same edits. The owner screen classes, and any other callbacks or runnables that call these helpers, probably also need updating and still need a look. A test should check that the dialog opens with the expected fields, both when info is null and when it is non-null.